The UI tests press buttons by calling performClick on views directly, so a test still passes when the button is hidden, disabled or on a tab the user never opened. Taps in tests should only work on views a real user could actually tap.

Each test here, such as acceptedTermsGoOnToThePin and rejectedTermsLeaveTheLoginScreenWithoutSession, finds a view and calls performClick on it. That runs the click listener no matter what state the view is in, so the tests can't tell whether the accept or reject button is really reachable. ThemeTest shows the risk: it opens settings through iv_dashboard_action_settings without first switching the bottom_navigation tab, which probably only works because performClick skips that check.

I'll send every tap through one host helper, mHost.click, instead of adding checks in each test. The helper probably asserts that the view is shown and enabled before it clicks. The same swap is needed in the other tests and in the shared bases for dialogs and vault rows. ThemeTest also has to tap the tab first. The tests should then fail whenever a button is not tappable.